When showing the delivery price through Google Pay fails, the error is only logged and the caller never learns about it. The flow hangs silently. The order's error callback should be invoked with the order transport, so callers can recover or inform the user.

Right now `showDeliveryPrice` runs the Google Play services status check through `GooglePayPurchaseMapper` inside `safeSubscribe`. The `onError` handler only calls `AppLogger.logException`. Because no callback fires, whoever started the payment is left waiting. That is the gap the existing comment describes.

The order transport is probably stored in `exchanger` under "GOOGLE_PAY_ORDER_TRANSPORT" before this runs. So in the error handler I want to consume that value and pass it to `onErrorCallback`. Using `consumeValue` rather than a non-consuming read also clears the stale transport, so a later attempt doesn't pick it up. If nothing is stored, or `onErrorCallback` is null, the safe-call chain just skips the callback and logging still happens.

I still need to check that other paths that consume the same key don't run before this handler and take the value first. I'll also update the comment to match.

A test should force the status or mapper chain to fail and check two things: `onErrorCallback` receives the stored transport exactly once, and the key is empty afterwards.